In DispatchRunnable, the branch that ends a view transition completes its transition info through a throwaway typed local. That local needs an extra import that serves no other purpose. This is leftover clutter and should go. The goal is tidier Kotlin with exactly the same runtime behaviour.

In the dispatch `when` inside DispatchRunnable, one branch casts `target` to ViewGroup and `argument` to TransitionEffect, then calls `endViewTransition(effect.view)`. It then copies `effect.info` into a local explicitly typed as TransitionInfo and calls `complete()` on it. The local and its annotation add nothing, since the type already comes from the `info` property. The TransitionInfo import exists only for that annotation. I'll call `effect.info.complete()` directly and drop the import. The same style cleanup fits elsewhere too, such as redundant generic annotations and `java.lang.Exception` spelled out in full.

The order stays the same: the view transition ends first, then `complete()` runs once on the same object. The casts and their failure behaviour stay untouched. Before removing the import I need to confirm that no other code in the file names TransitionInfo, or it will fail to compile. Building is the main check. A test of this branch should assert that `endViewTransition` gets the effect's view and that the info's `complete()` is called exactly once, after the transition ends.